The test helper that picks a row from an on-screen list by its label is unreliable. It presses down up to twelve times and then up up to twelve times, checking the focused row each time. If the list is not shown yet, or the label is further away or not present, it still fires whatever row has focus. Tests then go down the wrong menu path, or fail far from the real cause. Choosing should wait for the label to appear, move straight to it, and fail clearly if it can't.

At present `choose` compares `focused()` against the label. It presses key 56 up to 12 times, then key 50 up to 12 times, and then presses 53 no matter what. `focused()` walks the canvas `layers`, finds the selected `ScrollList` with a valid `selected3`, and returns that row's label, or "" when there is none. That mixes "no list on screen yet" with "wrong row". The blind down-then-up sweep also has fixed step limits. If the menu has not rendered yet, the loops spin on "" and the last row reached gets fired.

I'll split the lookup. `list()` returns the focused `ScrollList` or null, and `row(index)` gives the `currentLabel()` of any item. `choose` first waits with `until` for `texts()` to contain the label, giving it 3000. Then it finds the index of the wanted row and presses 56 if that index is above `selected3`, otherwise 50. It repeats this up to 30 times, re-reading the list on each step in case it is rebuilt. If the list has gone, or the focused row still isn't the label, it throws an AssertionError naming the label and `texts()`. Only then does it press 53. If the label is not in the items at all, `wanted` ends at the list size and the loop keeps pressing 56. The bound of 30 and the assertion catch that case. A test should select an item that is more than a few rows away. A test that picks a missing label should get the assertion, not a fired row.